The JSON response handlers in the network package parse responses through opaque wrapper types (i_2, j_2, w_2 from b8). Nobody can tell from reading them that Gson is being used or which error is being caught. The models and listeners also live in packages that are being renamed to model and listener. The handlers should use Gson's public API directly and import from the renamed packages, so they are readable and compile against the new layout.

Right now BytesJsonHandler decodes the body as UTF-8 and builds a parser with new j_2().a(). It parses with gson.b(response, responseType) and catches IllegalStateException or w_2. From the usage these are GsonBuilder.create(), Gson.fromJson and JsonSyntaxException, but the names make that unclear. I'll switch to com.google.gson.Gson, GsonBuilder and JsonSyntaxException so the intent is visible. Behaviour doesn't change: a null parse result is still forwarded to owner.dataHandler.onResponseParsed, and the same two exception types are still caught and logged. TextJsonHandler gets the same treatment. There the null check before delivery stays as it is.

ApiResponse now lives in model and ActionListener in listener, so both handlers need their imports repointed, and any other users of the old models/listeners packages probably need a look too. A test should feed valid JSON and confirm the typed ApiResponse reaches onResponseParsed with the callback id. It should also feed malformed JSON and confirm that the JsonSyntaxException is caught and does not escape the handler.